In CountryAdapter's selected-view code, the root row layout sits in a local named LLTw, which says nothing about what it holds. Readers have to look up the ID to understand it. It should have a descriptive name. Behaviour must not change, including the transparent background on the selected view.

In the selected-view path of CountryAdapter, the code looks up R.id.LL_Root into a final local called LLTw. It then calls setBackgroundColor(0) on it so the selected view shows no row background. The name is unclear, and it breaks the lowerCamelCase used by the neighbouring locals textView and imageView. Renaming it to rootLayout ties it to the LL_Root ID and to what it is, the row's root LinearLayout. The local is only used in this block, so the rename stays within this method and nothing outside the method depends on it.

This is part of a wider clarity pass. The other renames are val to rowView in DrawerAdapter, names to rankLabels in the ranking code, and context to fragment in HomeFragment. Here the setBackgroundColor(0) call and its comment stay as they are, only pointing at the new name. The setText, Log.d and SignUpActivity.countryCode lines are not touched. No new test is needed. It is enough that the existing build and tests still pass.